The comments in RegisterFragment refer to methods and classes by short names like N, R, f, x_2, v_2, b() and f_2.m. None of these match anything a reader can find in the class or its collaborators. That makes the notes on property order, the binding lifecycle and view model lookup hard to follow and easy to misread. The comments should name the real methods and types they describe, using the names used in the code. The sibling registration and verification fragments have the same problem and should be brought in line at the same time.

The comments in RegisterFragment describe real constraints. delegatedProperties holds kodein at index 0 and viewModelFactory at index 1, and certain methods read them by those positions. The constructor stores only the delegate holder, and the instance is fetched later through getValue. binding is assigned when the view is inflated, and the method that builds the view model throws through the uninitialized-property check if binding is still null. The constraints are right, but the comments name the methods involved as N, R and f. They name the factory kinds as x_2 and v_2, the clearing callback as b(), and the throwing helper as f_2.m. It is unclear what those names refer to, and a reader has to work out the mapping from the method bodies.

Reading the code settles each mapping. The method that inflates fragment_register with attachToRoot false and keeps the binding is onCreateView, so R means onCreateView. The method that builds the view model through ViewModelProvider and then checks binding is onActivityCreated, so N means onActivityCreated. The other reader of the kodein property, named f, is getKodein. In the ViewModelProvider explanation, the factory that is only null-checked and creates nothing is the OnRequeryFactory kind. The one that also receives the key is the KeyedFactory kind. The method called on a displaced model is onCleared(). f_2.m is Intrinsics.throwUninitializedPropertyAccessException, which is the call that sits right under that comment.

I am changing only comment text, not code. The comments already state the behaviour correctly, so I keep each sentence as it is and swap only the names. Rewriting the explanations themselves would risk changing what they claim without any behaviour having changed. The index-order warning stays intact, since it still guards against reordering properties[0] and properties[1].

The same placeholder names turn up elsewhere, so those files need the same treatment to stay consistent. RegisterAccountInformationFragment and VerificationCodeFragment repeat the ViewModelProvider paragraph and the binding note. Their clearViewCache docs say "Same clearing as T", where T means onDestroyView. NewsDetailsFragment and ProductCategoryFragment refer to N, and the adapter factory suppliers describe e(), which is invoke(). I apply one mapping across all of them so a name means the same thing in every file. Anything else in the project still using these short names probably needs a look too.

No behaviour changes, so there is nothing new for a test to pin down, and the build should compile exactly as before. The only check that matters is that every replaced name exists and does what its comment says. I confirm that by reading each method named against the sentence that now mentions it.